When the watermark selection frame is dragged right up to the image border and I press save, the save fails with the save-failure toast. A frame touching the edge should save normally. A save that really fails, for example because the source file is gone, should still let the next step be pressed again.

In PhotoEditor, x and y are clamped to at least 1, and w and h are capped only at bitmapRealWidth and bitmapRealHeight. A frame dragged to the right edge therefore gives x + w beyond the real image. The area goes to FFmpegCMDCompile.removeImgWaterMark, and delogo probably rejects an area that does not end inside the frame, so the run fails. I could shrink the crop view so it cannot reach the border, but the drawable edge is a legitimate place for a watermark. It is cleaner to cap w at bitmapRealWidth - x - 1 and h at bitmapRealHeight - y - 1, which keeps the area one pixel inside the image. The same applies to the bottom edge. The toInt truncation still runs after the cap.

The existing test assumed a border frame fails. I am turning it into two checks. First, after dragging the frame to the right edge, a save launches EditImgActivity. Second, for a failure that still happens, a fresh frame is opened, the source file is deleted, and pressing save must show save_fail and leave isRewaterIng false, so the button works again.